The date picker that fills the report filter's dateFrom and dateTo fields is built on the project's own dialog base class rather than on the standard AndroidX DialogFragment. It also reads its arguments through a field on that base. It should be a plain AndroidX dialog fragment, so it can be shown and configured like any other dialog through the support fragment manager.

Today DatePickerFragment extends fragment.BaseDialogFragment and reads its bundle through `this.arguments`, an accessor that only that base class provides. The rest of the logic only needs the standard fragment API. It takes the host's dateFrom and dateTo EditTexts through requireActivity(), picks the target from an integer argument (1 or a missing key means dateFrom, 2 means dateTo), returns no dialog when there are no arguments at all, and formats with "dd-MMM-yyyy". So I switch the superclass to androidx.fragment.app.DialogFragment and replace the field read with getArguments(), which keeps the null check meaningful.

Callers create the fragment, call setArguments, and show it on getSupportFragmentManager(), which is all standard DialogFragment API. I still need to check whether anything relied on other members of BaseDialogFragment, and whether that base class has users left. A test should show that a bundle with 2 writes into dateTo, one with 1 or with the key missing writes into dateFrom, and a null bundle creates no dialog.